The station detail screen does not compile against the real AndroidX, Google Mobile Ads and Google Play services libraries. Its tab adapter base class, ad view, ad request, request configuration and Play services check all use short, unclear type and method names that these libraries do not provide. The screen should build against the published APIs and behave as it does today: five tabs with only the visible one resumed, banner ads that follow the activity lifecycle and the ads toggle, and the map entry gated on Play services availability.

Today the activity's TabsAdapter extends an adapter type called B_2 for its five tabs and passes B_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its constructor. The banner is held as o1.i_2, and its lifecycle is driven by d(), c() and a() in onResume, onPause and onDestroy. Ads load through an o1.g_2 request built by o1.g_2.a_2().g(), test devices are set through t_2.a_2().b(...).a() and MobileAds.b(...), and the load starts with adView.b(adRequest). The map menu item calls P1.g_2.n().g(this) and P1.g_2.n().k(...). These names are unclear and match nothing in the libraries the project depends on. That is why the file fails to build.

The fix is to map each call to the public API with the same meaning, and to keep every surrounding decision as it is. B_2 becomes FragmentPagerAdapter with the same resume-only-current behaviour constant, so getCount, getItem and getPageTitle keep indexes 0 to 4. The banner becomes AdView with resume(), pause() and destroy() in the same places and under the same null checks. Requests come from AdRequest.Builder().build(). Test devices go through RequestConfiguration.Builder().setTestDeviceIds(AdsHelper.getTestDeviceIds()).build() and MobileAds.setRequestConfiguration, and loading uses loadAd. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). For codes 1, 2 and 3 it shows getErrorDialog(this, availability, 1), and code 0 still opens MapaActivity. The ad setup is repeated in setupAds and in the toggle receiver, so both copies need the same rewrite, and I have to update the imports to match. I keep pause() before super.onPause() and destroy() after the receiver is unregistered, as they are now.

I could switch the tabs to ViewPager2 and FragmentStateAdapter while I am here. That would change fragment lifecycles and the layout, and it goes beyond making the file build. So I stay with FragmentPagerAdapter on the existing ViewPager.

The receiver registration also changes. Today the adToggleReceiver goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The other screens that move with this one, WatchedStationsFragment, StationInfoFragment and StaniceInformaceEditaceActivity, switch to the context's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. I follow them so registration reads the same everywhere. Two points still need a look. First, Context must be imported here. The receiver body already uses a context variable, so it probably is. Second, the project's minimum SDK decides whether the platform overload that takes a flags argument exists on every supported device. If it does not, this call would fail on older devices, and I need to confirm that before settling on it. I should also check whether ContextCompat is still used in this file, since it may now be an unused import.

Edge cases stay the same. The adView null checks stay, so lifecycle calls do nothing when ads were never created. The toggle receiver still hides the view when AppPreferences.getAdsDisabled returns anything other than 0. Availability codes other than 0 through 3 still fall through to the plain AlertDialog. The load in setupAds stays inside its try block, so a failure still goes to LogovaniChybReceiver with the same message.

A test should confirm that the activity builds and shows five tabs with the right titles, and that only the visible tab fragment reaches resumed. It should check that resume, pause and destroy on the banner follow the activity, and that sending the ads-toggle broadcast from inside the app flips the banner's visibility. It should also confirm that the map item opens the map when Play services returns 0 and shows the error dialog for codes 1 to 3.